When SnsPostConfigResp is serialized, whether a null field is written or left out is decided by a check that looks only at the class descriptor and never at which field is being written. Null fields should be written or omitted according to the format's usual per-field default rule, such as Json's encodeDefaults, so this response behaves like every other serializable class.

The hand-written serializer writes four nullable fields: postConfig, videoCache, replyLimit and discoverCacheMaxTime, at element indices 0 to 3. Each one is written if `output.s(serialDesc)` holds or if the value is non-null. The name `s` is unclear, and it takes no element index, so every field gets the same answer. That does not fit the CompositeEncoder contract, which asks per element. I plan to call `shouldEncodeElementDefault(serialDesc, i)` instead, with `i` matching the index already passed to `encodeNullableSerializableElement` in the same block. I could also write nulls unconditionally, but that would change the output for every client and make payloads larger. The comment above the checks names the old call, so it has to change as well.

Behaviour stays the same in one respect: a non-null value is always written. A skipped null still decodes back to null, which is what the existing comment relies on. The same pattern appears in serializers such as CodeVerifyResp, RefundRouterInfo, OrderStatistic and Agreements, and those need the same fix so the behaviour is consistent. A test should encode an all-null instance with default Json and expect no keys. With encodeDefaults on, it should expect all four keys set to null. It should also check that decoding JSON with missing keys gives nulls, and that non-null values survive a round trip.